The action and observer helpers are inconsistent across the codebase. `ActionListener` is imported from several packages, and it is queued through `post`, `execute` or `monitor` depending on the caller. Subclasses override differently named methods, and observers use start/stop in one place and other names elsewhere. Callers such as the barcode capture screen should use one consistent vocabulary, so the lifecycle code reads the same everywhere.

Right now this activity calls `copyPinAction.execute()` from the copy-PIN menu item. It queues `PostResumeAction` with `ActionListener.post` in `onPostResume`. It calls `start()` on `visibilityObserver` and `connectivityObserver` in `onResume` and `stop()` in `onPause`. Elsewhere the same queueing is spelled `execute` or `monitor`. Subclasses override `tryRun` or `run`. The class is imported from `observers`, `reactive` or `monitor`. I am settling on a single `events.ActionListener` and a single entry point, `schedule`. It keeps retrying the condition each time what it read changes, until the condition reports true. Subclasses will override `attempt`.

For this activity, the work is renaming call sites. `post` becomes `schedule`. Observers now use `activate`/`dispose` instead of `start`/`stop`, and the copy-PIN action is triggered through `activate`. I keep the call order unchanged: the observers still come after `super.onResume()`, and `schedule` still comes before `super.onPostResume()`. Other callers and `PendingTask` subclasses need the same move, and any remaining old names probably still need a sweep. A test should check that pausing disposes both observers, so resume and pause stay paired, and that the post-resume action still runs.